When a file in the listed folder has a name with no "-" in it, the whole listing stops at that file and every entry after it goes missing. Only the badly named entry should be skipped, so the rest of the folder still shows up.

Right now the loop over `files` splits each name on "-" and logs `incamValues[0]`. That access is fine for a dash-less name, because a name without a dash still splits into one element. The later code that reads beyond the first part sits inside a try that catches only `ParseException`. So an `ArrayIndexOutOfBoundsException` from a dash-less name escapes that try and reaches the outer catch, which ends the loop for every remaining entry. The existing comment even describes this behaviour.

I could add a length check on `incamValues` before indexing. But the name is read differently for "folder", "IMG" and display names, so that would mean guarding several branches. Treating the bad name like an unparsable date, by also catching the index exception in the per-entry catch, is smaller. It keeps the same skip-and-log behaviour. Entries added before the bad one stay as they are. The comment needs updating to say that only the bad entry is skipped. A test should put a dash-less file between valid ones and check that the valid entries after it are still in `fileItems`. It should also check that a bad date still skips only its own entry.